String-joining helpers for labels are spread over several classes that share the name ComposeStateHelper but sit in different packages. Call sites import whichever copy is closest, so the same formatting logic is duplicated and hard to follow. The save-baby flow and the widget should build text such as "已记录 120 ml" through the one shared utility class the rest of the UI already uses. The visible text must stay unchanged.

Right now SaveBabyCoroutine builds its success toast with ComposeStateHelper.joinParts from app.common. It joins the resolved "已记录" label, amountMl, a space separator and the "ml" unit. This only happens on the edit path. Otherwise the toast reads the "默认值已保存" text. The widget renderer calls ComposeStateHelper.formatCount in a different package with the same shape of arguments: label, number, separator, unit. That is one operation living under two names in two places. BabyUtils in app.evtavio.ui already does the integer-string concatenation for the widget, so I'm moving both callers onto a single label-value-unit helper there, concatLabelValueUnit. I'm not adding yet another local helper.

This file only changes the import and the one call. The success and failure branching, the callback invocation and showToast stay as they are. The main risk is argument order. The new helper has to produce label + separator + value + unit, exactly as joinParts did, or the toast text shifts. A test should pin the edit-path toast string for a sample amount and should check that the non-edit path still shows the default-saved text. I still need to check whether the app.common ComposeStateHelper has other callers before deleting it.